SCGetViewedJobsUseCase declares its observable return type through the unclear alias o_2, imported from p10. That hides the fact that it is an RxJava Observable and makes the code hard to read. Sibling use cases and repositories are getting the same cleanup. The use case should state its stream type as io.reactivex.Observable, with no change in behaviour.

SCGetViewedJobsUseCase.buildUseCaseObservable ignores its a0_2 parameter and returns viewedJobsRepository.observeListings(), typed as o_2<List<OfferModel>>. The repository's observeListings is being moved to return io.reactivex.Observable in the same sweep, as are the saved-jobs, applied-jobs and favourites-sync use cases. So the cleanest fix is to import io.reactivex.Observable, drop the p10.o_2 import and spell the return type directly. The method body stays as it is. I'm deliberately leaving the a0_2 parameter type alone. It is unclear too, but it belongs to the ObservableUseCase contract, so renaming it would reach beyond this file.

The override only compiles if ObservableUseCase's abstract buildUseCaseObservable also expects io.reactivex.Observable, or a type compatible with it. I still need to check that base class and the other callers. Behaviour should not change: the method still just forwards the repository stream. A test can pin that down by checking that subscribing emits whatever the repository's subject pushes after syncListings, whatever params are passed.